The NPC update decoder still writes its per-update stamp through the old names for the entity's stamp field and the client's cycle counter. Those fields are being renamed to fit what they actually hold, and every place that records this stamp during NPC decoding has to follow, or the decoder and the other writers drift apart. The stamped value and the decoding behaviour must stay exactly as they are today.

Right now, for each NPC index read from the stream, the decoder appends the index to client.entityIndices and sets model.lastUpdateCycle to client.cycle times -556910565. It does this in four places: when the first bit is 0, and in the type 0, type 1 and type 2 branches of the 2-bit type. Type 0 also queues the index in pendingUpdates, type 1 applies a walk direction step, and type 2 goes on to read a run flag. The field is being renamed to bleedFlags and the counter to updateCycle, so all four writes have to move to those names. A missed write would either fail to compile or quietly stamp a stale field. The other entity placement path in AbstractView sets the same stamp on EntityContext and needs the same rename.

I'm renaming in place rather than keeping the old names around as aliases. Two names for one value would invite readers and writers to split between them. The multiplier -556910565 stays as it is in every branch, as does the order of operations around the entityIndices append. Whatever reads this stamp back probably needs a look to confirm it already uses the new name. A test should decode one record for each of bit 0 and types 0, 1 and 2, and check that the stamp equals updateCycle times -556910565. It should also check that the index bookkeeping and the pending-update queue are unchanged.